The Notifications screen keeps its own separate list row and item model. These duplicate the News list's item shape and row layout. Notifications should render with the same row as News: title, date and description. That way the two lists look identical, and only one row implementation has to be maintained.

Right now NotificationActivity, in onNotificationResponseReceived, hands mNotificationResponseObject.getNotifications() to a NotificationRecyclerViewAdapter. That list is typed as Notification_Arr in NotificationResponsePojo. The News side already has News_Arr and NewsRecyclerViewAdapter, which carry a title, date and description, and the notification row holds the same three fields. Rather than keep two parallel adapters and item classes, I'll retype NotificationResponsePojo's list to News_Arr, so Gson fills News_Arr from the notifications JSON. I'll also widen the News_Arr comment to say it covers both lists, and set a NewsRecyclerViewAdapter in the activity.

This only works if the notification JSON keys match the News_Arr field names, which probably holds but still needs a check. I also need to see whether NewsRecyclerViewAdapter does anything News-specific, such as click-through to a detail screen. Once nothing references them, the old Notification adapter, item class and row layout can probably go. The activity test should assert the item count and read the title, date and description from the news_row_* view ids.